The delete helper for the `files` table sits on a base class with unclear names. It takes an untyped object that it casts to ImageFile. I want it written against the standard Room deletion API with typed binding, so the code is readable, type-checked and consistent with the other DAO adapters.

Today FileDeleteAdapter extends g1.e_2 and passes the database plus an integer 0, whose meaning is unclear. It supplies "DELETE FROM `files` WHERE `uid` = ?" through c(). In e() it casts an Object to ImageFile and binds uid at position 1 through stmt.t. Nothing in the compiler stops a wrong object from reaching that cast. I am moving it onto Room's EntityDeletionOrUpdateAdapter parameterised with ImageFile. I override createQuery and a typed bind that calls bindLong. The SQL text and the single uid parameter stay the same. I keep the helper name and placement rather than folding it into the DAO, so callers are not touched.

The integer constructor argument probably picked the statement kind. Room expresses that through the base class, so the argument goes away. The same conversion applies to the sibling insert, update and delete adapters. The DAO code that calls these adapters still needs a look for the renamed base methods. A test should check that deleting an ImageFile removes only the row with the same uid.